Model classes mark their JSON field names with a JsonName annotation, and its import differs from file to file (serialization, json, app.json). The JSON mapping should use Gson's own field-naming annotation everywhere, so the wire names stay the same and one library governs serialization.

In SsoListActivePromotionsWebService the Param class tags uuid, cardId, market, os and appVersion with JsonName imported from serialization. Other model classes take JsonName from json or app.json, so there is no single source for the annotation. The class already imports GsonProvider, so the Param body is probably serialized through Gson. Whether Gson honours JsonName for naming still needs a look. Moving to com.google.gson.annotations.SerializedName uses the annotation Gson reads directly and removes the scattered JsonName imports.

I keep every string argument exactly as it is, so the request body keys do not change. The same swap has to happen in each model class that uses JsonName, including the value = form. If a file's imports turn out to be stale, such as the AppConfig path, I fix them along the way. A test should serialize a Param through the Gson from GsonProvider and assert the exact keys, and a round-trip test on a response model such as HybrisGetTransactionDetails would check the keys in the other direction.